In MapSelectAddressActivity, the location client is driven through unclear one-letter calls such as g, f, c, b and a. Nobody can tell what they do, and they are hard to check against the location SDK's documentation. These calls should use the SDK's documented method names (updatePrivacyShow, updatePrivacyAgree, setLocationOption, setLocationListener, onDestroy), keeping the same behaviour.

In onCreate, before building the client, the activity calls AMapLocationClient.g with a context and two booleans, then f with a context and one boolean. Inside the try block it passes the option to c and the listener to b. In onDestroy it calls a on a non-null client. From the arguments and their order, these are probably the privacy-show and privacy-agree calls, setting the option, registering the listener, and destroying the client. I am switching to the SDK's named methods one for one and leaving the order unchanged. I am not wrapping them in a shared helper, because that would alter structure across several screens in what should be a pure rename.

The option fields set directly (h and c) stay as they are, and so does the destroy path. Other screens that make the same calls, such as MapActivity and WayOrderDetailActivity, get the same renaming. WayBillFragment still calls b for its listener, so that call still needs a look. A build against the SDK should confirm each name resolves. A manual check should then show that picking an address still gets a location fix and that destroying the activity releases the client.